The Robolectric activity tests for scoring groups, wages and performance run under native graphics and save screenshots of each screen along the way. These captures are not needed to check behaviour and make the suite heavier. The tests should check the same behaviour without rendering or saving any images.

Right now MSGroupCreateActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After it waits for the new group "包装评分组" to show up in the rcl_ms list, it calls shot(groups, "mix-score-groups"). Tests for the wages, rewards, payslips, employee home and performance-check screens do the same thing: they turn on native graphics and call shot at several points. That mode is probably only there so shot can draw real pixels. None of these tests assert anything about an image, so the captures only cost time and dependencies.

My plan is to remove every shot call, the class-level GraphicsMode annotation and the GraphicsMode import that then goes unused. Every click, waitFor and assertEquals stays as it is, so each test still checks the same behaviour. Some classes write the annotation with its fully qualified name, so they have no import to remove. The shot helper in the support classes may become dead code, and that needs a look. The suite should still pass under Robolectric's default graphics mode.